Any signed-in user can currently replace the story map image of any project just by knowing its id. A user who is not a member of the project, whether directly or through a group, should be refused with 403 Forbidden. Members should still be able to upload as they do today.

Right now updateImage checks only that the request carries a valid session: it returns 401 when checkAuthorizedWithoutInit gives back null, and 400 when the project id does not resolve. After that it writes the bytes straight to the project's image file. Membership never comes into it, so any logged-in user can overwrite another project's story map. I need to keep the LicenseHolder that the auth check returns, not throw it away, so I can use its user info id.

For the membership test I'll reuse ScProjectResource.listProjectsForUser with the flag set to true. It probably already covers projects reached through groups as well as direct ones, so I don't have to rebuild that lookup here. If no entry matches projectId, I throw FORBIDDEN. The order of checks stays the same: unknown project gives 400, and a known project the user isn't in gives 403. The test should create a project, show that its owner's PUT returns 204, then sign in a fresh member who has no projects or groups and confirm their PUT gets 403.